Several test classes each carry their own private copy of the same recursive "find the view with this exact text" helper. The copies drift in name and typing. The tests should share one helper so there is a single definition to maintain and fix.

Today `MainScreenSteps` is package-private and keeps a private `search(View, String)`. It returns the first view under a root whose text matches exactly, hidden or not, and null if there is none. `LiveWallpaperServiceTest`, `NowPlayingTest` and `LaunchMusicAppsTest` each define a near-identical `find` or `findText`. `PlayerProbe` has a generic `find` that casts its result to `T`. These are duplicates that only happen to agree. I'll make `MainScreenSteps` public and make `search` public with a doc comment stating the contract, including that it returns null when nothing matches. Callers in other packages, such as the manager tests, can then static-import it.

I'm keeping the return type as plain `View` and not copying the unchecked generic from `PlayerProbe`. Every caller I'm changing only clicks, checks visibility, takes the parent or compares with null. Any `PlayerProbe.find` callers that relied on the implicit cast still need a look and may need explicit casts. Each test class then drops its private copy and the `TextView`/`ViewGroup`/`View` imports that go unused. The existing tests stay the check that behaviour is unchanged.